The recording thread's code is hard to read because its names say nothing. The constructor takes a misspelled `recoder` and a bare `i`. The read buffer is called `sfbuffer`, and the helper that copies samples is `getBuffer(sfbuffer, i)`. Anyone reading or changing the capture loop has to work out what each name means. I want the names to describe their roles, with the thread behaving exactly as it does now.

Today the constructor receives `recoder` and `i` and assigns them to the `recorder` and `minBufSize` fields without `this.`. The misspelling is the only reason the parameter doesn't shadow the field. The run loop allocates `sfbuffer` once with `minBufSize` elements and reads into it with `recorder.read`. It then calls `getBuffer` with the read result to make a fresh array of exactly that length. That copy goes into `cardReader.pending` under its lock. The existing comment explains the intent: a later read can't corrupt a queued chunk, and a negative read count makes the allocation throw, which ends the thread.

I'll name the constructor parameters after the fields and assign them through `this.`, so the spelling no longer has to keep them apart. The reused array becomes `readBuffer`, and the comment referring to it is updated to match. `getBuffer` becomes `copySamples(readBuffer, count)`, because "get" suggests fetching something existing rather than allocating a trimmed copy. This is a pure rename. Array sizes, the copy length, lock usage and the negative-count behaviour all stay the same, and the class and its constructor keep their signature types. The helper is private, so no callers outside need updating. A test would check that each queued chunk has the same length as the read result. It would also check that later reads leave already-queued chunks unchanged.